After Reconnect on a connection's node, an open JavaFX dashboard keeps refreshing on the old, closed session. It shows stale values, or asks about the connection, instead of the new session's rows. Its timer refreshes should follow the reconnected connection without the user having to reopen the viewer.

DefaultConnectionIdentifier.getConnection() resolves the connection by name through ConnectionSupport.resolveConnection only when m_conn is null. Once it has a Connection it keeps that object for good. Reconnect opens a new session, so the dashboard's identifier still holds the closed one, and every later refresh uses it. I want the identifier to look the connection up again by name whenever the one it holds is closed. This only applies when m_name is set. An identifier built from a bare connection has no name to resolve by, so it keeps returning what it has.

Checking isClosed() on each call is cheap and stays inside the synchronized method. If isClosed() itself throws SQLException, I treat the connection as closed and re-resolve, which is the most useful reading of a session that cannot even answer. For the test: open the row-count dashboard and commit its rows. Then Reconnect from the navigator, insert a row through the test's own connection, and check that the dashboard shows 3 and never asked.